Two editor problems need fixing. When I leave the layer editor with unsaved changes and pick "保存并退出", a save that cannot write the project file should not close the editor and quietly lose my work. It should show "保存失败：存储空间不足" and keep the editor open, so I can retry or choose "不保存". Also, after undoing a brush stroke, the removed stroke still shows up in the next render at the same size. Removed strokes must disappear at once, or the preview and exports show ink the user took away.

The brush renderer keeps a per-layer bitmap in brushCache keyed by layer id and reuses it when the size matches. Before redrawing the strokes, brushLayerBitmap calls drawColor(Color.TRANSPARENT). With the default blend mode that paints transparent over the old pixels, which changes nothing, so every stroke ever drawn stays in the cached bitmap. Adding strokes looks right, but undo or clearing a layer leaves the old ink in place until the size changes and a new bitmap is made. Redrawing with PorterDuff.Mode.CLEAR actually wipes the bitmap. I prefer that to dropping the cache entry on every edit, because it keeps the reuse and needs no cache-invalidation calls at each place that changes strokes.

The save path probably treats the write of project.json as something that cannot fail. It then closes the editor whatever happened. When storage is full or the file can't be written, the user leaves believing the work is saved. I want the "保存并退出" action to check whether the write succeeded. On failure it should show "保存失败：存储空间不足" as a toast and leave the editor and the unsaved-changes dialog flow in place. I need to check how the save helper reports failure, whether by a boolean or an exception, and catch it at the point where the editor decides to close. I don't want a partial write to leave a corrupt project.json either. That still needs a look in the writer.

Edge cases: after a failed save, choosing "不保存" must still discard changes and close, with the on-disk layer list unchanged. A later save that succeeds should close as before.

For tests, I can force the write to fail by replacing project.json with a directory. Then I tap "保存并退出" and check both the toast text and that "图层列表" still exists. After that I restore the file and continue with the existing "不保存" path, which should still show one layer. For the renderer, I render a brush layer, clear its strokes, and render again at the same size through renderFrameWithLayers. The pixel where the line was must come back black, which pins down the cache-clearing behavior.